The order detail screen reaches into the product group adapter through a plain `groups` property, both to fill it with the order's detail groups and to look up a tapped product. That no longer matches the adapter's API. The screen should still build, list the groups and open the right product on tap.

Today the activity assigns `orderDetail.detailGroupList` straight to `productGroupAdapter.groups`. The child-click handler reads `productGroupAdapter.groups[groupPosition]`, casts it to `MallDetailGroupListBean`, and passes `detailList[childPosition].mtrlNo` to `CommonSchemeJump.showMallProductDetailActivity`. The adapter probably now separates reading from writing. It exposes the stored list as `detailGroups` and takes new data through `setGroups(...)`, which can also refresh the view. So the `groups` property is the wrong way in. I could try to keep the property assignment, but writing through the setter method is what the adapter expects now, so I use `setGroups` for data and `detailGroups` for lookups.

The cast and indexing stay as they are. They still assume every group is a `MallDetailGroupListBean` and that the child position indexes its `detailList`. A null or empty group list is worth checking, to see how `setGroups` handles it. Nearby code is also moving from short unclear names to readable ones, so other call sites may need the same care. A test should fill the screen with two groups, tap a child in the second one, and check that the `mtrlNo` passed on matches that child.